Document downloads leak the HTTP response, because it is never closed, on both success and failure. A download that fails partway leaves a truncated file at the document's path, which can later be mistaken for a valid copy. Responses should always be released, and interrupted downloads should leave no partial file.

Right now the download method runs the OkHttp call through FirebasePerfOkHttpClient.execute and keeps the Response in a local variable. It never closes it. On success the body stream is copied into a FileOutputStream. When the response isn't successful, an IOException is thrown and the response is dropped still open. Leaving responses open probably holds connections and ties up resources, so I'll wrap the executed response in Kotlin's use block. That closes it on every path, including the early return of path and both throws.

The second issue is a partial file. If copyTo throws midway, FileOutputStream.use closes the stream, but the half-written file stays on disk. I'll catch IOException around the write, delete the file, and rethrow so callers still see the failure. Another option is writing to a temp file and renaming it afterward. That would change the path handling, so I'm not doing it. Tests should check that a failed copy leaves no file at getAbsolutePath, and that a non-successful response still throws "Error downloading document".